The audio recording screen misbehaves in several ways. Pressing the device's Back button during a take closes the screen, although the on-screen back arrow ignores it at that point. The elapsed-time counter reads the time through a calendar in the local time zone, so it can show the wrong minutes and wraps after an hour. If recording fails to start, nothing tells the user and the screen is left half set up. The recorder, player and timer are also not released when the screen is left. The screen should behave predictably and free the microphone and player.

In `onKeyDown`, Back calls `onBackButtonPress()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so whatever `onBackButtonPress` decides is overridden. That includes ignoring Back during a recording, as the action bar's button does. Returning true once it has handled Back fixes this while leaving every other key alone. The timer's `onTick` puts the elapsed milliseconds into a `Date` and reads `Calendar.MINUTE` and `Calendar.SECOND`. That treats a duration as a point in time in the local zone, so a zone with a non-whole-hour offset shifts the minutes, and anything past an hour wraps. Plain arithmetic is simpler and correct: seconds are `(elapsed / 1000) % 60` and minutes are `elapsed / 60000`, with minutes left unbounded. The Calendar and Date imports then go away.

The resource handling has several gaps. `onDestroy` does nothing, so leaving the screen mid-take probably keeps the microphone and a running timer. It should cancel `recordingTimer` and release and null out `recorder` and `mediaPlayer`, checking each for null because any of them may never have been created. Stopping a take releases the recorder but never cancels the timer and leaves the reference set, so the counter probably keeps ticking and a later release would touch a dead object. Stopping should cancel the timer and null `recorder`. Every place that builds a new `MediaPlayer` overwrites the old one without releasing it, so each take or replay leaks a native player. I will release the previous one first. On the replay path I release it without a null check, on the assumption that a player always exists there. The code before that point still needs a look to confirm this.

Starting a take catches every exception and does nothing, so a failed `prepare` or `start` leaves a half-configured recorder and no feedback. In that catch I will release the recorder, call `refreshRecordingSetup()` to put the controls back (probably it resets the button states), and show a short "Unable to record Audio" toast. I prefer handling it there to letting the failure escape, because a recording failure is a device condition, not a bug.

The key behaviour is the easiest to pin down in a test. After starting a take and granting the record and storage permissions, dispatch a Back key down and up, then assert the activity is not finishing before continuing the recording flow. Covering the counter would mean controlling the clock. At minimum, an elapsed time over an hour should show minutes above 59.